The app-level component's field for the config provider binding is getting a new name. The new name matches the "…Provider" suffix used for provider-holding fields, so it no longer reads like a bare ConfigProvider instance. This activity-level component still reads the field under its old name in two places: when building the game launcher and when injecting the in-game follow manager. Both must follow the rename or the component stops compiling. The launcher and the follow manager should get exactly the same config as before, with no other change in how they are wired.

Right now this component reads appComponent.configProvider in two spots. The first is inside the long positional argument list passed to GameLauncher_Factory.create, where it sits between appComponent.warningDataRepository and appComponent.layoutConfigProvider. The second is in the InGameFollowManager member injection, where it calls .get() and hands the result to injectConfigProvider. The field holds a provider of ConfigProvider, and the old name hides that. The provider form of context is moving to the "Provider" suffix, and the app component field is becoming configProviderProvider. Once it is renamed, both references here stop resolving.

I'll just point both call sites at the new field name. I could add an alias on the app component under the old name, but then the same binding would have two names. That is exactly the confusion the rename is meant to remove. Other components, such as the Smp game component, the post-match betting fragment subcomponents and the HUD fragment, switch to the new name in step, so there should be no reason to keep the old one around.

The edge case I care about is the launcher call. The comment above it warns that GameLauncher's constructor slots must line up with the factory arguments, because mixed-up slots of the same type still compile. So the renamed reference has to stay in the same position: after the warning data repository and before the layout config. I'll touch nothing else in that list. That includes the doubled gameComaFeatureFlagging entries and the activity cast ahead of gameUtilsPersistentDBHelperProvider. The follow manager injection keeps its .get() call and its place between profileUtils and networkHandler.

Beyond compiling, a test should pin down that GameLauncher receives the same ConfigProvider instance that other consumers of the app component get. It should also check that InGameFollowManager, after injection, holds that same config provider. That catches a slot swap that the compiler would not. The remaining files that change alongside this still need a look to confirm no other reference to the old field name is left.